MyCardView breaks when its parent measures it with both width and height specs at size 0: it skips measuring entirely and never reports a measured size. In that case it should fall back to ordinary FrameLayout measuring, so the view always gets a valid measured dimension.

Right now onMeasure in MyCardView reads the width and height sizes from the specs and only does its aspect-ratio work when at least one is nonzero. That path computes the available width and a target height from aspectRatio, then calls super.onMeasure with exact specs (1073741824 is the EXACTLY mode value). When both sizes are 0, nothing runs, so neither super.onMeasure nor setMeasuredDimension is called. Android requires onMeasure to set a measured dimension, so that case probably throws at layout time. The existing comment even notes that nothing is measured there.

The smallest fix is an else branch that passes the original specs straight to super.onMeasure. That keeps FrameLayout's normal behavior, including measuring the children, when the ratio can't be applied. I'll update the comment to match. Calling setMeasuredDimension(0, 0) directly is the other option the code hints at, but it would leave the children unmeasured, so I'm not doing that. A test should measure the view with two size-0 specs and check that no exception is thrown and that it reports a measured size.